The reviews row controller's click and menu handlers, and the reaction handler that listens for viewer review updates, refer to the review-with-feedback type as a member nested inside ReviewFragmentsInterfaces. That probably no longer matches how the type is declared, so these classes fail to resolve it. They need to use one consistent type so the module builds again without any change in behaviour.

Right now the edit menu handler imports ReviewWithFeedback as a nested member of ReviewFragmentsInterfaces and uses that name for its review field and its constructor parameter. It also stores the context, pageId, pageName, curation surface and controller. The sibling listeners $1, $3, $4, $5, $6 and $7 follow the same pattern. The reaction handler names the type in qualified form in its onViewerReviewUpdated override. The type probably is now referred to by the standalone name ReviewFragmentsInterfaces$ReviewWithFeedback, so I switch the import, the field type and the constructor parameter to that name. The assignments and the other fields stay exactly as they are.

I could restore a nested alias instead, but that touches the type's declaration and widens the change, so I will only update the references. The reaction handler matters most here. Its parameter must match the subscriber's signature, or @Override fails, so I'll confirm the subscriber uses the same name. Callers in ReviewRowViewController that construct these listeners probably also need a look. A compile check covers most of this. A small test could also build the $9 listener with a review and check that the stored field is that same instance.